Sharing through the Baidu social share code has two bugs. Shared posts use the image URL as their title instead of the real title. Email sharing only opens the mail app when image data is attached, so sharing text or a link by email silently does nothing. Both should just work.

When building the share request, the code puts mContent.getImageUrl() under "title". Every post therefore carries the picture URL as its headline. The same getter is also used, correctly, for "pic_url". This is a one-word slip. ShareContent has a getTitle() accessor, so the title param should come from there.

In the email path, contextHolder.startActivity(email) sits inside the check that imageData is non-null and non-empty. An email share with no image data builds the intent and then never fires it. I'll keep the attachment step (addImageDate with "sharePic.png") under the image check and move the startActivity call after that block, so it runs either way. The content a share may carry is an image URL, a local URI, image data, or nothing. A test should check two things: email with and without imageData both start the activity, and the outgoing "title" param equals getTitle().